The player view checks for the special Muzo FM radio by comparing the radio id against a bare literal 666L in two places, and one copy is explained only by a comment. The meaning of this magic number is unclear, and it is easy for the copies to drift apart. Put the Muzo FM id in one named, shared place so every check uses the same value.

Right now onPlaybackStateChanged and updateTrackData each call RadioHelper.getRadioId on the current or new track and compare the result to 666L. When it matches during PREPARING, the download view is hidden. In updateTrackData a match also hides the image and the play icon. Only the second check carries a comment about "radio with the special id 666". Because the value is duplicated and unnamed, a reader cannot tell what it means, and any other code that needs the same id would likely repeat the literal again.

I'll point both comparisons at Config.MUZO_FM_ID in the existing util package and import it here. A local private constant would also work, but the id is probably relevant beyond this view, so a shared config is a better home. That constant is added elsewhere and must keep the long value 666 so the == comparison with getRadioId still behaves the same. Once the name says what the number is, the comment can go. A test should confirm that a radio track with id 666 still hides the download view, image and play icon, and that other radio ids do not.